The test covering how the start and destination are chosen on the directions screen (picking a station through the search, swapping, picking on the map) does not yet check the recent places the pickers offer. A user who has just opened a place, such as a hotel seen among the nearby picks, expects to find it again when choosing where a trip starts. Choosing it should name the trip after the place and plan it again. When location is allowed, the "My location" row should not say that location is off. Extend the existing scenario to pin this behaviour down.

Today startIsChosenAndSwapped starts the app without location, deep-links into transit directions from Seoul Station to Dongdaemun, and sets a departure time. It then picks the start by search, swaps the ends, and moves the destination onto Myeongdong Kyoja on the map. Nothing in it looks at the recent places section of a picker. So if viewing a place stopped recording it, or if choosing it stopped replanning, this test would still pass.

I will reuse the same test and not write a new one, because the trip is already set up and has a destination, which gives the recent place a trip to join. Before the deep link I allow location through GokRun.allowLocation(). I wait for "Lotte Hotel Seoul" to show among the nearby picks, press it, and wait for its sheet ("Open 24 hours") so the view is recorded. Opening a place probably leaves a pending close. So after handleDeepLink I idle the main looper for 500 ms so the open place closes before I wait for "Add a stop". Without this, the directions might be hidden or raced.

At the end I press "From " to open the start picker. Allowing location has a second use here: I can assert that "My location" shows and "Location is off" does not, which catches that row mislabelling the permission state. I then wait for the recent place's address "30 Eulji-ro, Jung-gu, Seoul", which shows it is named and placed in the app's language, not some other locale. I press the hotel, then wait for the header "Lotte Hotel Seoul → Myeongdong Kyoja" together with some text matching PLAN, so a new plan has actually arrived. Each wait also ends early on an uncaught throwable, and the final check still requires no uncaught errors. I also update the doc comment to mention the recent-place step.